The legal document screen no longer builds against the current result type, search field and notice widget. Its code still uses old names for the cached result's saved-at timestamp, for the search field's debounce setting and for setting a notice's text, and the preferences field is declared in a way the compiler does not take cleanly. I want the screen to build again with no change in behaviour. The cached-copy warning must still show the saved date, or "?" when there is none. The search debounce must stay at 250 ms, and the info notices must keep their texts.

Right now the activity reads `result.cacheSavedAt` in two methods. One is `showDocument`, where an up-to-date load is rebuilt into a new `LegalDocResult` that carries the same doc and timestamp. The other is `updateNotices`, where the timestamp is formatted for the cached-copy warning, with "?" when it is 0 or less. The result type now names that field `savedAt`, so every read and both comments should use the new name. The logic stays the same: the `> 0` check, the MEDIUM/SHORT formatter with the router's locale, and the `LegalDocResult(doc, true, …, false)` rebuild. Other classes in the project are moving to new field names at the same time, such as the storage summary's `totalSizeBytes` and `totalFiles`, so this is part of a wider rename and not a one-off.

The widget calls also need adjusting. On `FtuiSearchField` I set the debounce through the `debounceMs` property and drop `setDebounceMs(250L)`, keeping the value at 250. On `FtuiNotice` I call `setText(...)` directly and stop assigning `text`. My guess is that the notice has no Kotlin-visible read/write `text` property, or that the setter takes a parameter type the property syntax does not resolve to. I only touch the three notices in `updateNotices`. Their tone and actions stay as they are.

The `prefs` field is `by lazy(LegalDocAction(this, 0))`. That passes an object where `lazy` expects an initializer function, and it gives the field no declared type. I don't want to restructure the action class, so I declare `prefs` as `SharedPreferences` and wrap the call in a lambda that invokes the action and casts the result. One edge case: if kind 0 of `LegalDocAction` ever returns something other than `SharedPreferences`, the cast fails the first time `prefs` is read, not at build time. I should check what kind 0 actually returns before relying on this.

The build is the main check. Beyond that, a test should confirm a few things. A cached result with a positive `savedAt` shows the formatted date in the warning. A result with zero or a negative value shows "?". When `upToDate` is true, the rebuilt result keeps the original `savedAt`. The search field ends up with a 250 ms debounce. Reading `prefs` returns a working `SharedPreferences` instance.